The Kuaishou interstitial provider no longer compiles against the updated provider interface. The interface now expects accessor functions in place of properties and a nullable listener. The provider should conform again so that it builds and can be wired up like the other Ks providers.

Today KsInterstitialProvider overrides adInfo, isReady and proxyListener as Kotlin properties. Its setListener takes a non-null InterstitialAdObjectListener and forwards it through proxy.setListener. The interface contract has moved to getAdInfo(), isReady(), getProxyListener() and setListener with a nullable listener. The proxy now exposes a mutable listener property. I am bringing this provider in line the same way as the reward, feed, native and splash providers. That way one consistent shape applies across the adapter, rather than keeping properties in one place and functions in another. isReady keeps returning true unconditionally. I keep that as it is rather than reading rawAd the way the reward provider does, because changing the readiness semantics is outside this work.

Callers change too. The loader constructs the provider with rawAd, proxy and adInfoData. It also uses the renamed UjuAdInfo and BidResponse.Success fields and the top-level pricing helpers. A passing null to setListener should probably clear the proxy listener. A test should pin that down, along with getAdInfo returning the supplied info and getProxyListener returning the same proxy instance.